The comments in the pause-exercise fragment describe countdown cancellation wrongly. They say countdowns are never cancelled directly and that resume needs a new timer because the paused one cancelled itself. The resume path apparently cancels the previous timer first. The comments should match the real behaviour so maintainers are not misled about timer lifecycle.

The doc comment on the `paused` flag says countdowns are never cancelled directly. It says setting `paused` or skipping makes the running timer cancel itself on its next tick, at most 100 ms later. The comment in the resume branch, next to where `sn_weiter` is spoken and `gifView.startAnimation()` runs, says a new timer is needed because the paused one cancelled itself. As I read the resume code, the old timer is probably cancelled explicitly before the replacement starts. If so, the blanket "never cancelled directly" is false. Only the pause and skip paths rely on self-cancellation on the next tick.

I am narrowing both comments rather than changing behaviour. Pausing still works through the flag, so the 100 ms self-cancel note stays accurate for that case. The resume comment should say that the new timer replaces the previous one, which is cancelled first. The note that its onFinish navigates without the alert sound or spoken title stays. No code or tests change. I still need to check that the replacement path really calls cancel before creating the new timer, so the wording stays true.